The event detail screen reads its age threshold from a different settings value than the route content and the refresh-if-empty reload. As a result, a detail view can disagree with the feed about which events are allowed. All of these places should use one shared content-age setting.

In the detail composable, minAllowedAge comes from $contextHelper.getMinAllowedAge(), right after the events, last-viewed and view-model states are collected. The route content reads its mode through getMode(), and the refresh task passes getFilterId() and getSelectedIds() to setFilterWithIds. That gives several accessors for what is probably one setting, and nothing keeps them in step. I want every caller to read maxContentAge(). In the refresh task, the selected ids should come from getInterests(). I could keep getMinAllowedAge() and make it forward, but a forwarder hides the duplication. Pointing the callers at one accessor makes the shared source obvious.

I keep the local name minAllowedAge because the downstream code that uses it should not have to change. The pinnedEvent check against eventId stays as it is. The settings type still needs a look to confirm that maxContentAge() exists there and returns an int. A test should set the content age once and check that the detail view and route content accept the same events. It should also check that the empty-list refresh passes that same value as its filter id.